The texture definition's fields for layer modes, per-layer colour modifiers, and animation direction and speed have opaque numbered names. That makes the texture loader and its consumers hard to read and easy to get wrong. Give these fields descriptive names that say what each holds.

The loader reads a count of layers and then a sprite id per layer into fileIds. If there is more than one layer, it reads two byte arrays of length count - 1. The first holds the layer modes, since layer 0 is always mode 0. After that come count colour-modifier ints, then two bytes for animation direction and speed. The Javadoc on TextureDefinition already spells this out, but the fields are still named field1780, field1786, field1782 and field1783. I'll rename them to layerModes, colorModifiers, animationDirection and animationSpeed. field1781 stays as it is, because all I know is that it is a second byte per layer, so any name I gave it would be a guess.

This is purely a rename. The read order, the array sizes and the null-for-one-layer behaviour all stay exactly the same. TextureProvider reads these fields in two places, each with the Texture constructor arguments and the field2295/field2301 assignments, and both need updating. I should also grep for any other readers. A test can load a multi-layer and a single-layer texture and check that the values come out unchanged, including a null layerModes when there is only one layer.